The DQL generation for docbase searches carries more plumbing than it needs. A date format string is passed through every recursive call even though it never varies. The copy-and-rename of a query part's condition onto its mapped attribute is written out twice. The join along a path's reference keys is spelled out inline, which the pre-query and post-query structures could share. I want this class smaller and easier to follow. Every query it produces, plain, fulltext, joined or sub-selected, must stay exactly the same.

Today the method that builds the query structure sets a local `dateFormat` to `DfExpression.DATE_FORMAT_DEFAULT` and hands it to every `DfExpressionSet` it creates. That covers the fulltext branch and the recursive `toDql`, the restricted set for a joined part, and the nested `subquery` calls, each of which passes it on to the next. No caller ever supplies a different value, so the parameter only adds noise to the signatures. I want each of those sets to use `DfExpression.DATE_FORMAT_DEFAULT` directly and the parameter to go from `toDql` and `subquery` entirely. The value each set receives is the same constant as before, so nothing observable changes.

The second piece of duplication is how a `QueryPart` becomes a condition. In `toDql`, for a part that is not joined, and in `subquery`, for each part of the group at the last key, the code copies `part.getInitialExpression()` and then calls `setAttrName(part.getMappedAttribute())` on the copy. I will pull that into a small private static helper, `mappedCondition`, that returns the renamed copy. The copy has to stay a copy: the initial expression may belong to the caller's query definition, and renaming it in place would corrupt it for later use. The helper keeps that guarantee in one place.

The third piece is the loop that walks `part.getJoinPath().getReferenceKeys()`. For each key it adds the owner type and the referenced type as object types, then adds an equality between `owner.referenceKey` and `referenced.referencedField` to the root expression set, with the arguments 507, 1, true, false. The post-query structure is also becoming a subclass of the shared pre-query structure, and joining on a reference key belongs with the structure rather than with this generator. So I will call an `addReferenceKey(key)` method on the query instead. That method has to do exactly what the loop body did, in the same order: both object types first, then the join expression, with the same operator and flags. Otherwise the generated DQL text changes.

I am not collapsing the four `new DfExpressionSet(DATE_FORMAT_DEFAULT, ...)` sites into a factory. The operators differ (the node's operator in two places, 0 elsewhere), and a one-line constructor call reads clearly enough on its own. Likewise I am keeping `subquery` recursive rather than turning it into a loop. The nesting of sub-selects maps naturally onto the key index, and only its signature needs to shrink.

The edge cases are about keeping output stable. A join path with several keys still produces one nested sub-select per key, and only the innermost one carries the group's mapped conditions. Special constraints are still added after the conditions at every level. For chained keys the same type can be added as an object type twice, once as a referenced type and once as the next owner; that already happens today, and I will keep it rather than change how the FROM list is built in this step. Fulltext terms are still copied into each set unchanged.

A test should compare generated DQL strings before and after for several query shapes: a plain attribute query, a fulltext query, a joined part with no join path constraints, a joined part whose path has special constraints, and a group whose join path has two or more keys, so that the nested subqueries are exercised. A test should also build the joined pre-query and check its object types and the key equality. It should also assert that the source query part's initial expression keeps its original attribute name after generation.